When CSV export options have no conversion types set, they cannot go through their map form. Turning them into a map fails on the missing array, and so does building them back from a map that has no conversion-type list. Options with no conversion types should convert to a map and back without error, and should come back still having no conversion types. This matters because saved or copied settings should not break just because that field was never filled in.

Right now the method that builds the map for `CsvOptions` always starts a new `ArrayList` and loops over `conversionTypes`. If the array itself is null, the loop throws. Null entries inside the array are already skipped, so the list can end up shorter than the array. The method that reads the map back casts `map.get("conversionTypes")` to a `List<String>` and calls `size()` on it right away. A missing or null list therefore throws there too. Each name goes through `FieldType.fromString` and then `ConversionType.valueOf`.

I want null to mean "no array" in both directions rather than changing it to an empty list. An empty array and a null array may well mean different things to the code that uses these options. Changing one into the other on a round trip would make the options read back unequal, or behave differently. So I put null into the map when the array is null, and I build the array only when the list is there. The rule that drops null entries stays as it is, and I note beside it that the positions of later entries shift.

A test should check three things. Options with null `conversionTypes` should round trip to null. An empty array should come back as an empty array. An array holding a null entry should come back shorter, with the other entries in order. The other fields in the map, such as `skipFields` and `ignoredFields`, are probably read by casting them directly, which should already tolerate null, but that still needs a look.